Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, so readers need comments to decode them. Every such call should use the named View visibility constants, with no change in how any screen behaves.

In LeaderboardAdapter's holder, the place badge is hidden with setVisibility(8) when itemCount is 3 or fewer or the place falls outside 1 to 3. Otherwise it is shown with setVisibility(0) before the text is set. Comments have to explain that 8 is GONE and 0 is VISIBLE. Explicitly setting VISIBLE still matters because a recycled holder may have been hidden earlier. The numbers are correct but opaque. I want View.GONE and View.VISIBLE in their place, and I will not restructure the condition or move the reset, because the goal is readability with identical values. The existing comments probably become partly redundant, but they also explain the badge rule, so I will leave them for now.

The same pattern appears elsewhere. SuggestionsAdapter toggles the subtitle, and ViewExtensionsKt2's makeVisible, hide and makeInvisible use 0, 8 and 4, which become View.VISIBLE, View.GONE and View.INVISIBLE. Other files probably need the same sweep. A test should confirm that a badge hidden on a recycled holder shows again for places 1 to 3 in a list of more than 3 entries.